When connecting to a pair of headphones fails, the connect call does not report the failure reliably. If the user cancels pairing, the call finishes as though the connection succeeded. A connect attempt can also end at once because of an old state left over from an earlier attempt. When a connection times out, the request is sent again and again with no limit instead of failing. The caller needs a connect call that succeeds only when this attempt really connects, and that fails clearly on a cancelled pairing or a timeout.

Right now connect() returns deviceStateSubject with a doOnSubscribe that marks the device CONNECTING and asks headphoneConnector to connect. It waits only for CONNECTED or ERROR. The bond-state receiver handles the BOND_BONDING to BOND_NONE change, which means pairing was cancelled. In that case it pushes CONNECTED into the subject, so the waiting connect() finishes as a success even though nothing connected. The subject replays its latest value, probably because it is a behavior-style subject. A new subscriber can therefore get a stale CONNECTED or ERROR from an earlier attempt and finish before any work is done. In the retryWhen, every branch except the cancelled-pairing one returns the error stream itself. Each timeout error is then resubscribed straight away with no limit, and the connect request is sent again each time.

My fix has three parts. The cancelled-pairing path now emits ERROR instead of CONNECTED, and it still updates the status and sets pairing to CANCELED. In doOnSubscribe I first push CONNECTING into the subject, before calling the connector. This replaces the replayed value, so only results from this attempt can end the wait. Clearing the subject somewhere else would be harder, because it is shared with the receiver. In the non-cancelled branch I flatMap each error into Flowable.error, so the timeout is passed on to the caller with no retry. The cancelled-pairing branch keeps its single CONNECT_TIMEOUT_SEC timer. That retry runs doOnSubscribe again, which is still wanted there.

Other subscribers of deviceStateSubject will now see an extra CONNECTING. That should be harmless, but it probably needs a look. Tests should cover three things. A cancelled pairing should make connect() fail. A stale CONNECTED left in the subject should not complete a new attempt. A timeout outside the cancelled-pairing case should give exactly one error and send only one connect request.